The time series plot model is full of casts that add nothing. Every use of the root axis group is cast again to the concrete group model. The visual's probing, selection and filter are force-cast when the root group is built and when the filter is exposed. These casts, mostly unchecked generic ones, produce compiler warnings and would hide a real type mismatch until run time. I want them gone, so the compiler checks these types itself. The plot must behave exactly as it does now: same default bindings, same filter object, same events.

Today the model builds its root as a DefaultAxisGroupModel from the data frame and the visual's probing, selection and filter. It passes those three as SingleSelection<Row>, Selection<Row> and MutableFilter<Row> by explicit casts. After that, each access to root's getAxisModel or axisOrder goes through a cast: the initial time binding from settings, both loops that choose time and y from the axis order, the three property listeners for time, y and size, and the lookup of a "Name" column for the id. The filter getter also casts logic.visual.filter to Filter<Row>. Generic arguments are erased at run time, so the casts to parameterized types are unchecked. They only quiet the compiler and check nothing about Row.

I think the casts are left over from a time when the visual's members and root were typed more loosely. Now they only cause noise. If the visual's probing, selection and filter already have the types the group model constructor expects, I pass them straight through. The filter getter returns logic.visual.filter as it is, since a MutableFilter<Row> is already a Filter<Row>. For root, the calls to getAxisModel and axisOrder have to compile without the cast. That works if root's declared type is the concrete DefaultAxisGroupModel<Row, Column>, or if the interface it is declared as exposes both members. I need to look at that declaration before I change anything else. I do not want to put a new cast somewhere else to replace these.

Another option is to keep the casts and suppress the unchecked warnings. I reject it, because suppression hides the very mismatch I want the compiler to catch. I also reject pulling root into a local variable of the concrete type. That would still depend on a cast, only in a different place.

With the casts gone, MutableFilter, Selection and SingleSelection are no longer referenced here, so those imports go. I should check that Filter is still needed for the filter property's declared type, and it is. The trend display logic has the same pattern. It builds masterDataFrame from masterVisual cast to SimpleVisual twice, once for the filter and once for the selection. After the first cast, masterVisual is probably smart-cast, so the second access can use selection directly. The comment there should then speak of one cast, not several. If the smart cast does not apply, because masterVisual is not a stable value, the compiler will say so and I will know to take another approach.

On edge cases, nothing changes at run time. Dropping a cast that always succeeded does not change any value, and the unchecked generic parts never checked anything anyway. The only new risk is at compile time. If one of the visual's members is in fact declared more broadly than the constructor parameter, the build fails. That failure is what I want, and the fix belongs in the visual's declaration, not in a new cast here.

Tests should pin down the behavior that must not move. With axes A (text), B and C (numerical) and no settings, time binds to B and y to C. With only one numerical axis, time keeps it and y takes the first non-numerical axis. A time from settings is kept, and y is never the time axis. A "Name" column becomes the id and replaces any id from settings. Changing the time, y or size property updates the matching axis model and fires the change event. The filter getter returns the same instance as the visual's filter.